The screens and view models read session settings under several names (current, getSettings, snapshot, observe, runAsync), but SessionSettings offers only its own accessor, settingsFlow and launchUpdate. Callers can't compile or reach the settings. The class should answer to those names too.

SessionSettings keeps the settings in settingsState. Its existing accessor returns settingsState.flow.value cast to a nullable NotificationSettings. Updates go out through settingsFlow and launchUpdate, which starts SessionSettingsLaunch on the scope. Readers elsewhere call the settings by other names and expect a non-null value. The new root composable still treats the collected flow value as nullable and falls back to Language.TK, so not every caller relies on non-null. The state probably always holds a value, since it starts from the settings built at construction. So I can return a non-null NotificationSettings from current() and route getSettings() and snapshot() through it. That is simpler than making every caller handle null or renaming call sites across many files.

observe and runAsync only delegate to settingsFlow and launchUpdate, so their behaviour cannot drift from the originals. I add thin aliases rather than duplicated logic for the same reason. If the state's value ever turned out to be null, the non-null cast would throw, so I still need to confirm the initial value is set at construction. A test should pin down that current, getSettings and snapshot all return the same object as the existing accessor, both right after construction and after an update. It should also check that observe and runAsync behave exactly like settingsFlow and launchUpdate.